The home screen's notes list can't be re-ordered. The top bar has a search field and a drawer button, but no way to sort. Users should be able to open a sort menu from the top bar with three options: Date Modified, Date Created and Title. The current order should be shown checked. Picking an option should re-order the list on screen and close the menu. Today notes only appear in the default order, most recently edited first, so a user who wants to find a note alphabetically or by creation date has no way to do it.

The sort menu body already exists, but only as case 13 inside ComposeLambda6. That case casts its captured values to SortType and a OneArgFunction, and the composer to ComposerHandle. When the composer says to execute, it emits three sortOption items, each with its own remembered SortSelection keyed on the same callback (kinds 15, 16 and 17). An option is selected by identity comparison with the current sort type. ComposeLambda6 merges bodies from several screens and stays out of the build, so nothing on the home screen can reach this menu.

I'll lift the body into its own Function3, SortMenuOptions, that captures the sort type and callback. It will take the standard Composer and Function1 types, wrapping the composer with ComposerRuntime.of. Case 13 then just builds one and forwards arg1, arg2 and arg3 to it. This keeps the lambda table consistent without keeping two copies. Rewriting the menu as a fresh composable in HomeScreenContent is the obvious alternative, but it would drop the existing remember structure. The three remembered slots must stay in a fixed order, and exactly one option is checked only when sortType is one of the three shown values.

HomeScreenContent also needs an actions slot in the top bar. It holds a Sort icon button (ScreenContentLambda5 24) and a DropdownMenu driven by a remembered flag. Inside the menu, SortMenuOptions runs with state.sortType. Its callback updates the view model's uiState with the new sortType and closes the menu. I'll still need to check that the notes flow actually re-sorts when sortType changes.

The test should insert Alpha (lastEdited 1) and Beta (lastEdited 2) and confirm the default order is Beta then Alpha. It should then click the Sort icon and then "Title", and wait for the state to read Alpha then Beta. Finally it should assert that Alpha is drawn above Beta, so the test checks the rendered list as well as the state.